Uploads from a content Uri currently ignore the media type the caller passes and always send "application/octet-stream". Unsubscribing from the upload also does not stop the underlying network request. Uploads should carry the caller's media type and be cancellable when the subscriber disposes.

In createUriObservable, the mediaType parameter is accepted but never used. The ProgressUriRequestBody is built with a hardcoded "application/octet-stream", so servers that check the content type get the wrong value for images, video and so on. The fix is to pass mediaType through. I'm not adding a fallback here, because callers supply the type already. Whether any caller passes null probably deserves a look.

The second problem is cancellation. Inside upload, the inner Observer's onSubscribe receives a Disposable and does nothing with it. When the outer subscriber disposes, the inner request therefore keeps running, and it may keep calling onNext on a dead emitter. Calling emitter.setDisposable(d) ties the two together, so disposing the outer stream cancels the inner subscription. That should also stop the HTTP call, though I'd want to confirm it does. A test should check two things: the request body reports the given media type, and disposing the returned Observable disposes the inner subscription.